The sale-item adapter looks up its row views by raw numeric resource IDs, with explicit casts. These numbers are unreadable and break as soon as resources are regenerated or renumbered. The rows should reference their views by named resource IDs so the binding stays correct and readable.

In onCreateViewHolder, SaleItemAdapter builds a SaleItemViewHolder and then finds the delete ImageButton and three TextViews (quantityView, unitPriceView, totalView) using literal integers such as 2131296609, each cast by hand. Those literals are tied to one specific generated R table. Any resource added, removed or reordered can shift them silently, and then the lookup returns null or the wrong view. Nothing at the call site shows which view is meant.

I'll switch each lookup to the matching R.id constant (btn_deleteSale, tv_quantity, tv_unitPrice, tv_saleTotal) and drop the casts, since the generic findViewById infers the type. The tag and click-listener wiring stay as they are. The activities are moving to named IDs in the same way, so this fits in. tv_unitPrice is also used in the weight-calculator layout, which is fine because IDs are resolved per layout. Each name still needs checking against the row layout XML. A test should inflate a row and assert that the button tag holds the holder and that all three TextViews are non-null.